In generated appearance streams for list box form fields, the highlight for the selected item lands in the wrong spot: it is measured up from the bottom of the box, not down from the top line where the items are drawn. The highlight should sit under the selected item so viewers show the right selection.

Right now highlightY is getTopOffset() plus selected times lineHeight. That counts upward from the box origin. PDF user space has y increasing upward, though, and the list text is laid out downward starting from topLineY. So as the selected index grows, the highlight climbs while the items drop, and the two only meet by chance. The fix is to start from topLineY, subtract the top offset, and then subtract selected * lineHeight. That follows the same downward progression the text uses, probably the same way the line positions are computed elsewhere in this method.

The bordered case (border style type 66 or 73) also has to change. It offsets the rectangle by inset / 2 in the y direction, and with the new downward origin that offset should move the rectangle down, so it becomes highlightY - inset / 2.0F. The loopFlag rectangle uses highlightY directly, so it follows automatically. A test should render a list box with a selected index greater than zero and check that the highlight rectangle's y falls within the band of that item's text line. It should do this both with and without the inset border styles.